The multitouch swipe-up panel loads its swipe icon by passing a bare integer to the bitmap decoder, not a named resource reference. That number has no meaning to a reader. It also breaks silently whenever resource IDs are regenerated or the drawable set changes, which can load the wrong image or fail outright. The view should refer to its icon by a stable resource name, as the other multitouch swipe views in the app should too.

Each of the three constructors of MultitouchSwipeUpView builds a Paint, decodes a bitmap with BitmapFactory.decodeResource(getResources(), 2131231055), stores it in swipeIcon, and allocates two RectFs for iconRects. The literal is a generated resource ID frozen into source. Those IDs are assigned at build time, so the value has no guarantee of pointing at the same drawable after any resource change. Nothing in the code says which image it is meant to be.

The fix is to import the app's R class, in.dortavel.cec.app.R, and use R.drawable.swipe_up_bitmap in all three constructors. I could fold the constructors into one shared init or a static helper to remove the triplication, but I want this change to stay a mechanical substitution. MultitouchSecondarySwipeUpView, BoxMultitouchSwipeUpView and FCheckMultitouchSwipeUpView decode the same literal and get the same treatment. CshCalibrationView also swaps its font, drawable and color literals for named references. This only works if the resources themselves exist under those names, so I still need to confirm that swipe_up_bitmap is declared in the drawable resources of the in.dortavel.cec.app module. If it isn't, the build fails, which is better than silently pointing at a wrong ID.

Behaviour should otherwise be unchanged: same decode call, same fields, same rect setup. This view does no null check on the decoded bitmap, so a missing drawable would surface later at draw time. A test should inflate the view through each constructor, assert that swipeIcon is non-null, and check its dimensions against the intended drawable.